The email validation loop in send_report uses confusing names: the split array is called email1, and each entry is called emailValueInvalid even though it is just the value being checked. The names should say what the values are, so the check reads correctly. Behaviour must not change.

Right now the send_report code strips spaces from email and splits it on commas into email1. It then loops over every entry, stores each one in emailValueInvalid, and matches it against the email pattern. If any entry fails, emailInvalid is set to 1. The name emailValueInvalid suggests the entry is already known to be bad, when it is only the candidate being tested. That misleads anyone reading the check. email1 also says nothing about what the array holds. I'm renaming them to emails and emailValue. These are purely local names, so nothing outside the loop needs to change.

The pattern, the space stripping, the split and the emailInvalid flag all stay as they are. So the edge cases in the comment above keep their current behaviour: an empty field gives one empty entry that fails, and a trailing comma adds no entry. The same kind of naming cleanup is happening in the adapter, task and dialog classes, but none of it depends on this loop. A test only needs to confirm that valid lists, an empty field and a malformed address give the same emailInvalid result as before.